The TPA stream page in the webview can render wrongly: characters in the inline HTML get garbled or dropped, so non-ASCII names may come out broken and parts of the page or script may misbehave. The full page content should reach the webview exactly as written.

Right now TpaStreamFragment builds an HTML string and hands it to webView.loadData with "text/html" as the MIME type and the UTF-8 charset name as the encoding argument. loadData treats its data as URL-encoded text unless the encoding is "base64", so characters like '#' or '%' in the page (in inline script or CSS) can cut off or corrupt the content. The charset passed in the encoding slot also doesn't reliably set how the bytes are decoded, so non-ASCII names can still break.

I'll encode the UTF-8 bytes of the HTML with android.util.Base64 and pass "base64" as the encoding. The charset then goes into the MIME type as "text/html; charset=utf-8". I considered loadDataWithBaseURL, but loadData with base64 keeps the current data-URL loading while removing the escaping problem. I'm using NO_PADDING, which I expect the decoder to accept; that needs a check on a device. A test should load a page with non-ASCII names and '#'/'%' characters and confirm the whole page renders unchanged, with the remote SDK script still fetched over https.